Several public static methods in CSXAPIs have parameter names that do not match what they carry. joinChatSession and joinChatSessionProxy take a value called setUserData, and ackMessageReceived takes one called kefuNickname. In all three the value is put into the intent under the workgroup-name key. updateUserLoginTime reuses a local variable named after updateDeviceInfo. Callers reading the signatures or javadoc can easily pass the wrong value. The names, javadoc and inline comments should say plainly that a workgroup name is expected. Behaviour must stay exactly the same.

Today joinChatSession(String setUserData, Context) builds an intent with action KEFU_JOIN_CHAT_SESSION aimed at CSMainService. It puts setUserData under CSXConst.CHATSDK_EXTRA_STRING_WORKGROUPNAME and dispatches it through CSMainService.sendToServiceHandler. joinChatSessionProxy does the same with its own action and also adds the referal code and the belong-to agent. ackMessageReceived puts kefuNickname under that same workgroup key, next to the agent name and the packet ID. The inline comments admit this: they say the value "travels under the WORKGROUPNAME key." The code itself is fine. The problem is that a reader who only sees the signature would think they should pass user data or a nickname.

The fix is to rename the first String parameter of all three methods to workgroupName. The @param tags and the comments then follow the new name. I'm renaming instead of changing the extra key because the key is what the service reads. The name is the only thing that is misleading, and changing the key would change behaviour on the service side. Java parameter names are not part of the binary or source call contract, so callers passing positional arguments keep compiling and behave the same. In ackMessageReceived, agentName and packetID are already accurate, so I leave them. I also leave the snake_case referal_code and belong_to_agent in joinChatSessionProxy alone. Renaming them would widen the scope beyond the misleading names.

updateUserLoginTime has a smaller version of the same problem. Its Intent local is called updateDeviceInfoIntent even though the action is UPDATE_USER_LOGINTIME. Its comment even admits the variable name is reused. I'll rename the local to loginTimeIntent and trim the comment to say only that it uses the same dispatch as updateDeviceInfo with a different action. The action string and the call to sendToServiceHandler stay the same.

There are few edge cases. A local rename and a parameter rename cannot change the runtime, because each value still goes into the same extra keys, in the same order, with the same action strings. Callers in other files probably still pass what they passed before. It's worth a quick search to see whether any of them actually pass something other than a workgroup name, since that would be a real bug the old names were hiding. I won't change such callers here. Javadoc generated from this class will now show workgroupName, which is the intended improvement.

For verification, a test would build each intent and check four things. The action string must be unchanged. CHATSDK_EXTRA_STRING_WORKGROUPNAME must hold the first argument. In the proxy and ack methods, the other extras (REFERALCODE, BELONGTO, AGENTNAME, MSGPACKTID) must hold their matching arguments. And updateUserLoginTime must still send an intent with action UPDATE_USER_LOGINTIME. Because sendToServiceHandler is static, capturing the intent probably needs a seam or a Robolectric-style shadow. A compile check over the whole project confirms that no caller broke.